The native search-device ad shows the ad's star rating as a row of star icons. Nothing checks that this row matches the rating, so a fractional rating such as 4.5 could come out wrong without anyone noticing. A 4.5 rating should show four full stars and a half fifth star.

AdsTest already opens the discovery screen and loads the native ad from the fake MobileAds. It checks that the view is visible, that the title reads "Test Ad", and that the NATIVE_SEARCH_DEVICE admob id was requested. It never looks at the star icons. The test ad is probably served with a 4.5 rating. The code that picks a drawable for each star still needs a look, in case it rounds or offsets the index wrongly.

The fourth and fifth stars sit right at the boundary, so the test should assert on those two. The fourth must be lg_start_full and the fifth lg_start_half. I read the drawable through Robolectric's shadowOf(...).createdFromResId rather than comparing Drawable instances. To do that, the test needs DrawableRes imported, and ivIcon4 and ivIcon5 must be reachable on nativeView. Whole-number and missing ratings are worth checking later.